A notification message that goes through a Parcel and comes back no longer equals the original, and its hash code differs, because its attached images are compared by identity. Messages with the same content should be equal and hash alike, so they can be compared and deduplicated.

Right now `NotificationMessage.equals` passes `images`, a `Bitmap[]`, to `ObjectsCompat.equals`. For arrays that is reference equality. `hashCode` hashes the array object itself, which gives an identity hash. A parcel round trip builds a new array of new Bitmaps, so the copy is never equal to the original, even when every pixel matches. I plan to compare the arrays element by element with `Bitmap.sameAs`. It checks dimensions, config and pixel data, which is the content equality I want. Null slots count as matching only when both sides are null. I still need to confirm that `sameAs` handles a null argument, and that `images` itself can never be null; the builder probably ensures that. Hashing pixel contents would cost too much, so `hashCode` uses only `images.length`. That stays consistent with `equals`, because equal arrays always have equal lengths.

`NotificationContact` compares its `icon` by identity in the same way, so it needs the same `sameAs` comparison. Its hash should drop the icon. A test should send a message with one image, and its sender contact, through a Parcel. It should then check that the copies equal the originals and have the same hash codes.